Several test classes each have their own way of signing a user in against the test panel and storing what LoginActivity stores. PanelIAPActivityTest borrows a static helper from SubscriptionActivityTest. Sign-in should be one shared test utility, so the copies cannot drift apart.

PanelIAPActivityTest calls SubscriptionActivityTest.signIn in setUp and again after logging out. That helper posts to the panel's login endpoint, clears loginPrefs, and stores username, password, bearer_token and user_id_int. MultipleServicesActivityTest calls the same helper, then makes its own request to vpnservices to collect the active services. LaunchVPN_IKEV2Test has a private call() and does both steps again. This gives three near-copies, and one test class depends on another test class's internals.

I am moving sign-in into AppTestSupport, which the tests already use for startPanel. The helper will store the same prefs and return the active services as a list, which covers what the other callers need. This file only needs its two call sites switched to the new helper, with no other edits. Things to check: the shared helper still clears loginPrefs first, so the re-sign-in after logout starts clean. It should also keep the panel's service order, because LaunchVPN_IKEV2Test now takes the last element where it used to take the last active service.